Each Robolectric test that drives the account, profile, sign-in and register flows builds its own Koin graph by hand. The keystore stub, encrypted database, API client, session manager and an AccountRepository2 with a dozen arguments are all rewired in every file. Some tests also write throwaway SyncChannel<HistoryRow> fakes because HistoryStore was once missing, and all of them force a plain Application through @Config. These copies drift from the app's real wiring and break together whenever a constructor changes. The tests should run against one shared, app-shaped setup with the real history store and the real Application.

Today AccountStoreTest installs InMemoryAndroidKeyStore in @Before and calls startKoin with a module it builds itself. That module holds SecurePreferencesDefinition, KeyDerivation, EncryptedDatabaseDefinition, DatabaseFactory, ApiClient, ProfileCache, SessionManager and an AccountRepository2. The repository is given a private HistoryTable, a hand-written SyncChannel<HistoryRow> that talks to historyQueries directly. The test class also carries @Config(application = android.app.Application::class) with a comment saying the app's Application class is not in the build. The register and profile screen tests carry near-identical copies. RegisterMonitorTest has a NoHistory stub, and ProfileScreensTest builds a ConnectionStatusProvider and forces connected = true. Every one of these is a small private fork of the production graph.

The need is simple. HistoryStore and the app's Application now exist, so the workarounds have nothing left to cover. What remains is to put the setup in one place. I am adding AppTestSupport under the app package, and AccountStoreTest will call AppTestSupport.online() in @Before. The intent is to bring up the app's graph with connectivity treated as on, which is what ProfileScreensTest used to hand-roll. The koin property becomes a getter over AppTestSupport.koin, so the existing settings accessor and @After's stopKoin keep working unchanged. That also means online() has to start a fresh Koin each time and not cache one across tests.

I considered a shared base test class that keeps a module list, but the tests already have different runners and rules, such as the compose rule in the screen tests. A small object that the tests call suits them better than inheritance. I also thought about keeping a local override module for the history channel. Using the real HistoryStore from Koin is exactly the point, though, because the log-out test should clear the same table the app clears.

The polling loop in AccountStore.run is also repeated across files. It idles the main looper, checks for a state that differs from before and is not inProgress, gives up after 20 seconds with "no new state after …", and sleeps 20 ms between checks. I am moving it into AppTestSupport.awaitMain, which takes a predicate, and run then returns state.value. The helper has to keep the looper idling and the timeout. Otherwise a dispatch that never settles would hang instead of failing. The message should still mention the state, so a failure stays readable.

Several things follow from this. ProfileStore is no longer built by hand with ProfileStore(koin.get()). It comes from koin.get<ProfileStore>(), so the app graph must bind ProfileStore as a single. HistoryStore must be bound too, and its loadAll must honour ActivityTypeMarker.NOT_SYNCED the way HistoryTable's loadNotSyncedHistory did. Dropping @Config means the app's real Application now starts under Robolectric. Its onCreate probably starts Koin itself, so the support object has to cope with that, perhaps by stopping and restarting it. I still need to check that. The register, profile and sign-in tests get the same treatment, and their imports shrink to match.

The existing tests pin the behaviour down well. Logging in yields LoggedIn, stores an AuthToken and Password, and caches profile 1001. Log-out asks first while a SYMPTOM_LOG row is waiting, then clears the token, the password, the profile and the unsynced history. If these pass through the shared setup, then AppTestSupport wires the same graph the old modules did, now with the real history store.